The weather alert push job still calls the old location and sizing helpers: `CityLocator.currentCity()` and the plain-function form of `dipToPx`. Both helpers are being unified across the push and notification code so that every call site uses one city accessor and one way of converting dp to pixels. The job has to follow suit so the module keeps building. Alert notifications should keep looking the same, including the enlarged text sizes for the jp, kr, in and hi languages.

Right now `WeatherAlertPushJob` gets the city from `CityLocator.currentCity()`. For the jp, kr, in and hi languages, it sets the text sizes in the small and heads-up RemoteViews by calling `dipToPx(n)` and passing the result as `COMPLEX_UNIT_PX`. The sizes are 15 and 12 in the small view and 12 and 10 in the heads-up view. The same migration is going through the rest of the push code. `RefreshCallback` moves to `CityLocator.getCurrentCity()`. `ForceNewsPushActivity` now builds its label from `getCurrentCity().getDisplayCityName()`. `LocalPushTask` calls `dipToPx` as an extension on the number. So the old `currentCity()` accessor and the free-function `dipToPx` are probably going away, and this file would break if left alone.

I'm taking the least intrusive route. I swap in `getCurrentCity()` and the receiver form `15.dipToPx()`, and keep the same numbers and the `.toFloat()` conversion, so the pixel values passed to `setTextViewTextSize` stay as they are. The comment about falling back to "US" for the country code covers separate logic, and I leave it alone.

One thing needs checking. `ForceNewsPushActivity` used `currentCity()` directly as text, which suggests it returned a display string. `getCurrentCity()` probably returns a city object instead. The later uses of `city` in this job still need a look: anything that expects a string should go through a display-name accessor, or through `getCityAndState()` as `RefreshCallback` now does. A test should confirm that for those four languages the two views get the same pixel sizes as before, and that the city label in the alert is unchanged.